The class that applies our four remote-sync preference edits is written against unclear internal types. The preferences object, the keys and the JSON encoder all go through one-letter methods such as e, d and b. That makes it hard to tell which call writes a value and which removes one. It also means the edits are not checked against the real AndroidX DataStore and kotlinx.serialization APIs. I want this class to use those library types and their named operations directly, like the other coroutine lambdas changing alongside it. The behaviour of every mode must stay exactly as it is.

Today the class takes a mode and runs one of four edit blocks against a preferences object cast to d4.b_2. Mode 0 encodes the FavItem list with the repository's encoder, writes it under liveRecentKey, and removes lastPosKey in the same block. Mode 1 encodes the WatchItem list under watchProgressKey. Mode 2 removes backupPendingKey and backupPendingAtKey. The default mode removes deviceMacKey and deviceKeyKey. Each mode writes or removes through e(key, value), d(key) and the encoder's b(serializer, value), so nothing in the code says which one is set, which is remove and which is encodeToString. The entry method e casts the incoming value to d4.b_2 and the completion to n8.c_2. In every mode it builds a fresh instance through p, runs r with the unit value, and returns that unit.

The problem is that the types do not say what they are. I want the preferences typed as DataStore's MutablePreferences, the keys as Preferences.Key, and the encoder as kotlinx Json. The calls then read as set, remove and encodeToString. The sibling tasks, BackgroundWorkTask, ChannelTask and ModifyIdSetSuspend, are moving the same way with the same imports. Keeping this class on the old types would leave it as the one odd file out.

The entry method changes in the same way as its siblings. The completion is no longer cast straight to n8.c_2. It is passed as a kotlin.coroutines.Continuation and wrapped through n8.c_2.of before it reaches p. The unit local becomes kotlin.Unit, still assigned from j8.p_2.a. Two things in other code still need a look. The of factory has to exist on n8.c_2, and j8.p_2.a has to be assignable to kotlin.Unit. Both are probably handled in the changes to other files. I am keeping p, r and the mode switch as they are; renaming those is a separate cleanup.

On the repository side, the lambda reaches SettingsRepository through its own field and reads the encoder from settingsRepository.json, where it used to read store. So SettingsRepository has to expose its encoder under that name, typed as Json. The lambda's own field holding the repository also ends up called json. That name is misleading for a SettingsRepository and is worth revisiting. ModifyIdSetSuspend's move from decodeMapOfLists to decodeCategoryLists points to more repository renames, and any remaining callers of the old names need checking.

The ordering matters. In mode 0, lastPosKey must still be removed in the same edit block that writes the recents list, so both changes are applied together. I keep that order and that block. Mode 2 and the default mode are pure removals, and removing a key that is absent has to stay harmless. The serializer wrappers, t9.d_2 around the item serializers, and the k8.u_2.j value passed to the encoder stay as they are. That way the encoded strings should not change and stored data stays readable.

A test should pin down, for each mode, the exact contents of the MutablePreferences after the edit. Mode 0 should leave liveRecentKey holding the encoded FavItem list with lastPosKey gone. Mode 1 should leave watchProgressKey holding the encoded WatchItem list. Mode 2 should clear both backup-pending keys, and the default mode should clear both device keys. Keys outside each mode should be left untouched. The test should also check that e returns the unit value in every mode.